When a report block fails to write to disk, the failure is ignored today. The download carries on, and the user ends up with a truncated or corrupt PDF and no sign that anything went wrong. A write failure should stop the download and remove the partial file rather than leave broken output behind.

Each incoming block is appended to a file named "~" plus the record name plus ".pdf" in the save directory. Any exception from opening or writing the FileOutputStream is swallowed, and a comment says outright that write errors are ignored. blockIndex then advances as if the write had worked. Because the file is opened in append mode and blocks must arrive in order, one failed write leaves a gap, and every later block lands in the wrong place. The result is a corrupt PDF that looks complete.

I'll record whether the write succeeded and, on failure, abandon the whole download. That means deleting the file, resetting blockCount and blockIndex to zero, returning viewState to modeView, dismissing progressDialog, and returning before the index advances. Retrying the single block is the other option, but append mode makes a partial write hard to undo, so starting over is cleaner.

The case where theFile is null still discards the block and advances the index. The failure flag is only cleared by an exception, so a null file never reaches the delete call. A test should force a write exception and check three things: the file is gone, the counters are zero, and the dialog is dismissed.